ErrorMessageFactory reads status labels from StatusMaps by calling a Java-style getter, getStatusMap(). StatusMaps is being moved to idiomatic Kotlin, where the map is exposed as a property and no longer has that getter. The factory has to keep producing the same "Status:" lines in its create and update error messages, with the same labels as before, without relying on the old accessor.

ErrorMessageFactory builds readable error text in two places. For a single value, it writes a line like `Status: "<label>"`. For a change, it writes `Status: "<old>" -> "<new>"`. In both cases it looks up each status value through StatusMaps.getStatusMap().get(...). StatusMaps is being changed so the map is a property rather than a getter, so those call sites need to read the property as StatusMaps.statusMap. I could keep a getStatusMap() wrapper for compatibility, but a single idiomatic access point is cleaner, and Kotlin already gives Kotlin callers property syntax.

Behaviour otherwise stays the same. The lookup still uses .get(). A status missing from the map still yields null, and string concatenation prints that as "null", just as it does now. Other callers of getStatusMap() across the project probably need the same update, so I'll search for them. I also need to check that the property is declared in a form Kotlin callers can reach as StatusMaps.statusMap. A test should confirm that the status lines in both messages show the same labels as before for known values, including when prevStatus and statusValue differ.